The daily notes editor in the card editor sets its input type without a text class. Because of that, soft keyboards may not treat the field as ordinary text and may not offer the expected text keyboard. The notes field should report itself as plain, multi-line text with sentence capitalization, and a test should guard this.

DailyNotesDialog builds the EditText's input type from only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. Those are text flags with no class bits, so the class portion of the input type is zero. Keyboards probably read that as "no text input" rather than as text. setSingleLine(false) and the flags alone don't supply a class. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the existing flags. Building the value again from scratch would risk dropping the multi-line and capitalization behavior.

In EditCardTest, after opening the day1_daily_notes dialog, I ask the editText for an input connection with onCreateInputConnection(keyboard), which fills in the EditorInfo. Then I check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That test pins down the class the keyboard actually sees, not just the field setting. The existing steps still follow: set "Rain cover", press SAVE, and check that the saved value matches.